In TrafficPlanEventFragment and TrafficBroadcastFragment, the private method that starts a page load is called `actionStartup2`. The "2" suffix suggests a second variant that does not exist, which misleads readers. Please give it a plain name in both fragments, consistent between them, without changing any loading or paging behaviour.

In TrafficPlanEventFragment, `actionStartup2(pageIndex)` runs `GetTrafficPlan` with "0", "1006002" and the page index. It is called three times: on pull-down with "1", on pull-up with the incremented page index, and once at setup with "1". TrafficBroadcastFragment has the same pattern: its `actionStartup2` runs `ActionStartup` with the page index. In what I change in either fragment, I find no other method for the "2" to set these apart from, so it only adds noise. I am renaming the method to `actionStartup` in both places. Merging them into a shared helper on `BaseFragment` would not work well, because each one starts a different task.

The method is private, so the only callers are the ones in each fragment, and all of them have to change together. The arguments passed, the paging arithmetic and the `setPageIndex` calls stay exactly the same. In TrafficBroadcastFragment, the new method name matches its inner task class `ActionStartup` except for case. That is legal Java, but I should check that it reads clearly. A test only needs to confirm that pull-down still loads page "1" and that a pull-up after page 2 requests "3".